Feature services offer no simple, consistently named way for subclasses to get the REST connection that names their host, mark themselves unreachable, or record the last initialization error. Sibling resources and services are getting similar convenience accessors. Feature services should match, without any change in behaviour.

Today FeatureService inherits getSourceInfo(), markNotAlive() and setInitError(UncheckedException), probably from PingableRestService. The names are generic, and the return type of getSourceInfo() does not say that it is a REST connection. Subclasses that deal with an unreachable host have to use these lower-level names directly. Across the project, similar thin aliases are being added next to existing methods, for example createLoadError on Database and getLastError on LdapConnection. I want FeatureService to follow that pattern. So I add protected getHost(), markFailed() and setError(), each one a plain delegation, and import RestConnection for the host's return type.

I keep them protected and add no state, so nothing changes for outside callers and the existing methods behave exactly as before. I avoid renaming the originals, because that would break every current caller. I still need to check that getSourceInfo() really returns something assignable to RestConnection<?>. A test should confirm that each alias has the same effect as its underlying method, including passing a null error through unchanged.